The chat screen tests and the group chat screen tests each carry their own private copy of the same helper. It steps the main looper one message at a time until a condition holds, so a test can catch a loading indicator that only exists while a request is in flight. Two copies can drift apart, and the next test that needs this has no shared place to get it from. The helper should live once, beside the other shared test utilities.

Right now ChatActivityTest and GroupChatActivityTest each declare an identical private static stepUntil(BooleanSupplier). It gives the condition 5000 ms of wall-clock time and throws an AssertionError("condition not met") if that runs out. It checks the condition before each step. When the main looper has nothing scheduled (getNextScheduledTaskTime().isZero()) it sleeps 1 ms so background work can post a reply; otherwise it runs exactly one task. Running one task at a time is the point: the header view and loadingMore flag appear and disappear inside a single request, so idling the whole looper would skip past them. TestSupport already holds idleUntil, which ChatActivityTest uses alongside stepUntil, so that class is the obvious home.

I'll move the method into TestSupport as a public static with the same behaviour and timeout, and point both callers at TestSupport.stepUntil. I'll leave GroupChatActivityTest's stepAllNever where it is, since only one test uses it. In ChatActivityTest the BooleanSupplier and ShadowLooper imports are used only by the old helper, so they go. TestSupport needs BooleanSupplier, Looper and a static shadowOf import, and I should check whether it already has them. GroupChatActivityTest probably still needs its imports for stepAllNever, so I'll check before removing any there. No new test is needed. The existing loadsOlderMessagesFromTheStoreThenAsksTheServer test and the group-chat loading test should pass unchanged, which confirms the shared copy behaves the same.